Dropping a feature in the feature tree directly below a feature group that contains no features fails. The code asks the empty group for its last feature and throws instead of handling the drop. The drop should go through cleanly, with no feature to place the dropped one after.

In the drop handling of FeatureManagerNode, the node just above the drop index decides the feature to place after. For a FeatureNode it is that node's feature. For a FeatureGroupNode it is the group's last feature, taken with getFeatures().lastElement(). On an empty group that collection has no last element, and lastElement on an empty Vector-like collection throws, so the whole drop blows up. The fix is to check isEmpty() first and leave afterFeature unset when the group is empty. That is the same outcome as having no predecessor at all. I considered walking further up the tree to find an earlier feature, but an empty group gives no anchor, and "none" is the simplest honest answer. The later checks on the target, such as rolled-back state and whether the manager allows the move, probably already cope with a null afterFeature, but that still needs a look.

The test should create an empty group and then a block feature. It should compute the index just below the group's node among the manager node's children, drop the block there, and assert that the drop result is null. That pins down both that the drop no longer throws and that no after-feature is chosen.